The privacy and FAQ links on the settings screen still depend on a standalone link-opening helper that is being retired. These links, and the other settings links, should open through the main screen's own link handling so that every link in the app behaves the same way.

Right now SettingsLinkClickListener handles two cases. Type 0 opens configs.privacy, and any other type opens configs.faq_tv. Both call the static ActivityUtils.openLink with fragment.requireActivity(). That helper is being phased out: the name ActivityUtils is being reused for a Glide loader, and the contact listener and ClickDispatcher are moving off it as well. I will route both branches through MainActivity's openLink by casting requireActivity() to MainActivity. I prefer that over keeping a thin static wrapper, because the activity then owns link opening in one place.

The cast throws if SettingsFragment is ever hosted by a different activity, and requireActivity throws if the fragment is detached. I will accept both, since settings probably only lives inside MainActivity. A null configs, or a null privacy or faq_tv, still does nothing. A test should check that type 0 opens the privacy URL and that other types open faq_tv.